The adjust screen, with its contrast, brightness, saturation and sharpen sliders, has three problems. If the app is restored after the process was killed, the shared photo is gone and opening the screen crashes; it should close quietly instead. If a press on the compare button is cancelled rather than released, the original stays on screen; a cancel should restore the edited view. And once a slider's adjustment is baked into the picture, that slider still shows its old position, though a fresh filter starts neutral. It should go back to neutral.

Today onCreate reads Pcpe_Class_9.currentBitmap into sourceBitmap and at once calls getWidth and getHeight on it to set the GPUImageView ratio. The comment already admits that a null value would crash. That static slot is probably empty whenever Android restarts the process and recreates this activity, so the crash is a normal event, not a rare one. I will check for null right after the read, call finish() and return before touching the GPUImageView. The filters, blur and overlay screens handle the same situation the same way, so all the photo tools behave alike. A zero height would still crash, and I will leave that comment in place.

PressPreviewListener shows selectionView on ACTION_DOWN and hides it on ACTION_UP. It returns true for every event, ACTION_CANCEL included, but does nothing on a cancel. When the parent intercepts the gesture or the window loses focus, the original stays visible until the next tap. The fix is for ACTION_CANCEL to take the same branch as ACTION_UP. I also need to update the trailing comment, which currently says a cancel can leave the original showing.

The slider problem comes from how each listener bakes its work. When the user moves to a different slider, the current render is turned into a bitmap, a new GPUImageView is built from it and added to gpuContainer, and then a new filter of the slider's type is created. After that the earlier adjustment lives in the pixels, but the earlier slider still shows, say, 70. Touching it again would apply its filter on top of pixels that already carry that change, so its position no longer means anything. I could restore the old positions or keep a record of the offsets applied so far, but the code keeps no such record. Each filter starts from the neutral midpoint of 50, the same value onCreate gives every slider. So the simplest honest display is to put all four sliders back at 50 right after the bake. I will add a small helper that does this and call it at the end of the bake block in the sharpen, saturation, brightness and contrast listeners.

There is one edge case I still need to confirm. Calling setProgress from code fires onProgressChanged, so I have to check what each listener does with a change that did not come from the user. I also need to check exactly where in the gesture the bake happens relative to the progress the user is dragging. If the helper resets the slider that is being moved, that slider's new value must still apply once the bake has run.

The tests should drag the contrast slider to 70, then drag the brightness slider, and check that contrast reads 50 again. The existing test that moves all four sliders and saves should keep passing. A shared drag helper in the test class keeps the two tests short. Tests for a cancelled compare press and for a missing bitmap that ends in finishing would also be worth adding.